The members injector that fills activities, fragments, views, receivers and services no longer lines up with the app component it draws from. The component now names its providers and factory methods after what they hand out, and the injector's references have fallen out of step, so it probably no longer builds. Every target should receive the same kinds of values as before, in the same way: fresh instances where a fresh one is built today, and shared provider references where those are passed. Nothing about the injection graph's behaviour should change beyond the names.

Today the injector switches on an index from 0 to 19 and fills each target's fields from the component. It uses two styles. Some fields get a provider value through get(), such as channelDataStoreProvider, inputManagerHelperProvider, tuningManagerProvider and clockProvider. Others are built by component methods named createSetupProvider, createStorageProvider, createEpgProvider, createSettingsProvider, createChannelProvider, createTunerProvider and buildInjectorMap. Any index outside that range, negative ones included, falls to the default branch, which casts the target to StorageConsumer.

The component is getting readable names. Fields such as inputManagerHelperProvider, channelDataStoreProvider, optionalFeatureProvider, playbackHelperProvider, tuningManagerProvider and auxiliaryProvider now carry those names, and clockProvider and rpcClientProvider become public. The factory methods follow the same idea and are named after what they produce. The storage provider becomes contextManager, the EPG provider contextService, the setup provider contextClient, the settings provider contextConfig, the channel provider contextStore, the tuner provider contextHelper, and the injector map dispatchingInjector. The fifth argument to ServiceBundle should be sharedLimitsProvider, which the component exposes publicly, in place of extraServiceProvider. I still need to confirm that each new method returns the same type the old one did, so the field assignments keep compiling without casts.

I would rather rename the call sites than leave aliases with the old names on the component. Aliases would keep two vocabularies alive, and the next reader would have to work out which one is real. The mapping is one to one, so this is mechanical. The one place that needs care is consistency: every use of the old storage factory, including inputIdResolver in the content provider and the InputSource argument, has to become contextManager. A mix-up there would still compile if the types overlap.

Behaviour has to stay the same. Each call still builds a new value per injection, so each InputSource and each ContextHolder stays per-target. In case 4 the RpcClient local is never read, so I drop the variable but keep the rpcClientProvider.get() call, because that get() may create or initialise the shared instance. The discarded contextHelper() call in the MainActivity branch and the discarded contextClient() call for InputAwareView stay for the same reason. ServiceBundle must still receive the five provider references themselves, not values from get(). TunerSetupDefaults.INSTANCE and the default StorageConsumer branch stay as they are. That branch lets a wrong index slip through if the target happens to be a StorageConsumer, and I am not touching that here.

Outside this file, the component's field renames already reach LiveChannelsApplication, whose lazy fields become lazyDeferred and lazyPlaybackHelper. Any other injector or factory that still uses the old component names needs a look, and so does anything that reflects on field names.

The first check is that the project builds against the renamed component. Beyond that, a test should inject one target per index and assert that the expected fields are non-null and of the right type. It should check that MainActivity's serviceBundle holds the very same sharedLimitsProvider object the component exposes. It should check that two injections of InputSourceClient or MainActivity produce distinct InputSource and ContextHolder instances. Finally, it should check that an out-of-range index still routes to the StorageConsumer branch.